The SDK's resource-lookup and toast helpers carry an unexplained "2" suffix (getIdentifier2, show2), which reads oddly and hides their purpose. Rename them to plain, conventional names so calls across the SDK are clearer to read and maintain, with behaviour unchanged.

Right now JYSDK calls ToastUtil.show2 when AppInfo.isNetworkAvailable is false, and calls ResourceUtil.getIdentifier2 to find the "activity_enter_anim" animation for overridePendingTransition. ProgressDialog uses the same getIdentifier2 for its style, view id and layout. The suffix carries no meaning that I can see, since there is no unsuffixed sibling to set it apart from. So I rename the helpers to getIdentifier and show, keeping their signatures and bodies as they are. I also fix the ResourceUtil doc comment so that "getIdentifier takes name before type" clearly points at Resources.getIdentifier and not at the renamed helper, whose parameter order is type, then name.

A rename only compiles if every caller moves at the same time. So besides JYSDK and ProgressDialog, I have to go through the rest of the project for other uses of show2 and getIdentifier2. Reflection or string-based references would not be caught by the compiler and probably need a manual search. The build itself is the main check. A simple test could confirm that the offline branch still shows the toast, and that a missing resource still returns 0.